The high-score screen's code is very hard to follow. It builds its panel and reads and writes the saved scores through classes and methods with single-letter or numbered names, such as `j`, `h`, `i`, `a`, `b` and `a_3`. From those names alone you cannot tell which call sets a title, which adds a row, which reads a record and which gives the screen size. These shared helpers should have descriptive names throughout the project, so this screen can be read and maintained. How the high-score screen looks and behaves must not change.

Class `c` shows the high-score tables. `read` sizes one table per entry of `h.a().a_4()` and loads record "hs" through `i.a(String)`. The save path writes the bytes back through `i.a(String, byte[])`. `a_5` asks `h.a().a_3()` for a panel and casts it to `j`. It makes a text page with a row per score, or one row when there are none, and gives it the table's name as its title. It then adds a numbered row per score, formatted by `h.a().a(int)`, or the `NO_SCORES_TEXT` string when the table is empty. Finally it puts button 5 on the left soft key and sizes the panel to `i.e()` by `i.a()`. The update method shows the panel once, then returns 1 only when the panel reports event 0 with button 5. The remaining methods pass drawing and keys through to the panel.

The panel class, the midlet base and the canvas helpers are being given readable names across the project: `Panel`, `GameMidlet` and `MainCanvas`. That means every caller has to follow, this one included. The risk is in the overloads, because `j` has several methods all called `a`. I have to map each call by its parameter list: `a(int,int,int)` becomes `create`, `a(String,Image,int)` becomes `setTitle`, `a(int,int,String,int)` becomes `setRow`, `a(int,int)` becomes `setButton` and `a(Graphics,int,int)` becomes `draw`. The `(Image)null` cast matters because it still picks the image form of `setTitle` over the `Sprite` form. Likewise `i.a(String)` and `i.a()` split into `readRecord` and `height`, `i.e()` becomes `width`, and `i.a_10` becomes `text`.

I am leaving `c`'s own name and its `a_5`/`a` methods alone for now, since `DCCarnival` holds it as `messageBox`. Renaming it is a separate step. A clean compile catches any call I miss. Beyond that, a check should confirm the "hs" record round-trips and that an empty table shows the no-scores text. It should also confirm that the screen returns 1 only on the button-5 event.